The main window's shared state and helpers have names that say little about what they hold. The temperature unit is cut short, the loaded meter contents sit behind a generic device-data name, the display toggles are numbered options, and the conversion helpers live in a catch-all report utility. Anyone reading the table models or the monitor has to look up what each one means. The main window is being reorganised with clearer names, and every class that reads that state, including the one-shot table model, should use them. The one-shot table must show exactly the same content as before.

The one-shot table model builds all of its cells in its constructor. It reads the static temperature-unit selector on MiviViaJFrame, where 1 means Fahrenheit. From that it sets the shared label to "°F" or "°C" and appends the label to the header of column 8. It takes the row count from the length of the oneshot array on the frame's deviceData. Then it fills twelve columns per record: the index, the timestamp with the default time-zone offset subtracted, the axis values, the average (or -1 when avgGood is false), the maximum, the converted temperature, the filter state, the probe model name, and the GPS state. The temperature and probe name come from helpers on MeterReportUtil.

The main window is being rebuilt with descriptive names. tempUnit becomes temperatureUnit and tempUnitLabel becomes temperatureUnitLabel. The deviceData field becomes meter, probably because it now holds a MeterData object from the mldt package. The conversion and formatting helpers move from MeterReportUtil to UnitConverter. Once the old names are gone, this constructor no longer compiles, so it has to follow. The changes here are mechanical. I repoint every field access to the new names and call toDisplayTemperature, probeModelName and padTo3Digits on UnitConverter. I keep the method names as they are, since in this file only the class changes.

I considered leaving the old names in place as aliases that forward to the new ones. That would keep this file untouched, but the ambiguity would stay. It would also create two names for the same shared static state, and a later edit could update one and not the other. A straight rename across every caller is cleaner, and the compiler catches any place I miss.

The logic stays exactly as it is. Only the names change. The Fahrenheit check still compares against 1. The average column still falls back to -1f when avgGood is false. Column 9 still shows " On " or "Off ", with their padding. The probe cell still shifts pNProbe right by 4, masks with 0xFF, formats the result as hex, adds the character 65 plus the low nibble, and pads. The GPS column still reads "Off", "Lock" or "Unlock". The same literals need to survive the rename in every cell.

The other callers need the same treatment. SampleTableModel uses the new temperature names and meter, and its probe-unit helper becomes UnitConverter.unitLabel. Monitor calls UnitConverter.pause. It uses the new descriptive names for the display toggles, such as showIso and showAvg, and MeasureStats.lastPollTime for its clock. Any remaining reference to MeterReportUtil, deviceData, tempUnit or the numbered mode options elsewhere in the project still needs a search and a fix. The project will not build until all of them are updated. I should also check whether anything else sets the frame's temperature label, since this constructor overwrites it.

A test should load a fixed set of one-shot records into the frame's meter field and build the model twice, once with the unit set to 1 and once with 0. It should check that the header of column 8 ends with the matching unit in brackets, and that the temperature cell matches the display-temperature helper. It should cover one record with avgGood false (expecting -1) and records covering all three GPS outcomes. A known pNProbe value, such as one whose low nibble is 2, should produce the expected probe name containing 'C'. Finally, the timestamp column should give the same string it gave before the rename.